In MainActivity, the field that holds the service detail id from a CANCEL push notification has an unclear name, `serviceDetailIdAlt`. It should be renamed so its purpose is obvious. This keeps the cancellation flow readable and avoids confusion with other service detail ids.

Right now `serviceDetailIdAlt` is set in one place only: the CANCEL branch of the notification category handling. There it reads the "ssdetid" extra, and the "body" and "type" extras are read next to it. Later, when building the intent with type "red" and option "historial", the field is passed along as "ssdetid". The "Alt" suffix says nothing about what the id is for. A reader has to trace those two sites to learn that it is the detail id of a cancelled service. The activity probably keeps other service-related ids, so the vague name invites mixing them up.

I plan a pure rename to `cancelledServiceDetailId`, covering the declaration and both uses. The intent extra key stays "ssdetid", so whatever activity receives the intent is unaffected. Behaviour does not change. I still need to search the project for any other reference to the old name, such as saved instance state or reflection. Compiling is the main check, plus a quick run of the CANCEL notification path to confirm that "ssdetid" still reaches the next screen.